The count formatter in NumberUtils that returns a SpannableStringBuilder is called `b`. That name tells a reader nothing. In the feed list adapter every like, comment, share and play counter calls it, and so do the "+N" increment badges, so anyone reading the binding code has to open NumberUtils to learn what it does. The helper should have a descriptive name, and every caller should use it. What each counter shows must stay exactly the same. The project is also replacing other one-letter helper names with readable ones, and this is part of that work.

Today the adapter builds its like, comment, share and play counters through `NumberUtils.b`. That covers the like, comment and share counts when a feed item binds, and the like count again after a like toggle in both click handlers. It also covers the "+N" increment tags and the video play count, which goes into the `video_play_count` string resource. In NumberUtils, `b` takes a String and returns `new SpannableStringBuilder(formatCount(count))`. Its doc comment calls it the same as formatCount, for widgets that need a Spannable. So the only problem is the name. A one-letter method says nothing at the call site, and in this adapter it sits next to lines that do real parsing with `Integer.parseInt`. That makes the binding logic harder to read than it needs to be.

I'm renaming the method to `formatCountSpannable`. It keeps the link to `formatCount` and says what sets it apart, which is the Spannable return type. I could instead switch callers to `formatCount` directly and drop the wrapper, since `TextView.setText` takes any CharSequence. But TopicAdapter stores the result in a SpannableStringBuilder variable and passes it into `StringUtils.getFormattedString`, so the Spannable type is used there. Removing the wrapper would mean changing more than naming, and I want a rename that can't change behaviour. The body stays as it is.

Every caller has to move together or the build breaks. In this adapter that means the three counts and three increment tags in the feed binding, the like-toggle handler, the video play count, and the second item type's like count and its toggle handler. DetailFragment's play count and TopicAdapter's follow count also call it. The same pass renames `ImageLoaderUtils.b` and `ImageLoaderUtils.a` in DetailFragment to descriptive names, and `playVideo2` to `startInlineVideo`. Any remaining references to the old NumberUtils name, including the comment in TopicAdapter that still says `NumberUtils.b`, still need a look.

A few edge cases are worth keeping in mind, even though the rename doesn't change how they behave. For the increment tags, `"+" + formatCountSpannable(...)` concatenates a String with a SpannableStringBuilder, so the result is a plain String, the same as before. Null or non-numeric counts reach the formatter exactly as they do now. The guards around the increment tags still call `Integer.parseInt`, and the like toggle still parses `getLikecount()`, and I'm leaving that parsing alone. Whatever `formatCount` does with odd input is unchanged, because the wrapper only delegates to it.

In the second item type, the bound count comes from `feed.getLikecount()` while the click handler writes `feedBean.getLikecount()`. I'm not touching which object each one reads from. This change is only about the formatter's name, and I don't want a semantic fix hidden inside a rename.

A test should confirm that `formatCountSpannable(x).toString()` equals `formatCount(x)` for a spread of inputs: zero, small numbers, values near whatever thresholds `formatCount` uses for abbreviation, and empty input. That shows the wrapper is a pure delegate. A binding-level check for a feed item should confirm the counters and the "+N" tags show the same text as before. Beyond that, a clean compile across the module is the main signal that no caller was missed.